In the plan attendance list, the two reply previews under each check-in show the username in green and the trailing date in gray. If the reply text or the username happens to contain the same string as the date, the gray color lands on the wrong part of the text and the real timestamp stays uncolored. The date suffix at the end should always be the part that is grayed.

In AdapterPlanAttendance, each reply preview, comment_reply1_content and comment_reply2_content, is built as username + ":" + content + " " + date. StringUtils.colorSpannable first colors the username range, and then colors the date range, which is located with text.indexOf(date). indexOf returns the first match. If the date string also appears inside the username or the reply content, for example a user who writes the same date in the message, the gray span is applied to that earlier match. The appended date at the end is left uncolored.

The date is always the last part of the built string, so I can locate it with lastIndexOf, which always finds the appended suffix. Another option is to compute the start as text.length - date.length. I prefer lastIndexOf because it stays close to the current code and gives the same position. The fix applies to both reply blocks. A test should use content that contains the date string and check that the gray span covers the final characters of the text.